Several parameters in ComponentView have unhelpful names. The constructor's int parameter repeats the class name, and setName and setTitle call their String parameters after the methods themselves. They should read as what they hold, so signatures and IDE hints make sense to callers.

In ComponentView, the constructor's first parameter is called ComponentView, the same as the class, and the doc comment says it is unused. setName takes a String named setName, and setTitle takes one named setTitle. Both method bodies are empty. The names carry no meaning, and a parameter spelled like the class reads like a type, which is confusing. The same pattern shows up in sibling classes such as ConfigLoader2, TaskScheduler and VisitorHarness, so I am cleaning them together. I am renaming the constructor parameter to value and the setter parameters to name and title.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected and nothing else has to change. The constructor never reads its int, so no reference inside it needs updating. Its doc comment talks about arguments only in general terms and can stay as it is. No new test is needed. It is enough that the code compiles and the existing tests still pass.